The shift duty span rule decides which driving counts against the span by a generic "exempt driving" check. Personal conveyance and yard moves should not consume the shift span. The rule should agree with the Canadian cycle and 24-hour off-duty rules on what driving is left out.

Today ShiftDutySpanRule computes a real span only when the event type is Driving and h.isExemptDriving() is false. Every other case gets an unlimited span with a zero limit. The Canadian rules also move, from isExempt to a single history-level test, isExcludedDriving, which returns true for personal conveyance or yard moves. If this rule keeps its own notion of exemption, the shift span and the cycle rules could disagree about the same PC or YM driving record. So I switch the condition to !h.isExcludedDriving() and keep everything else as it is. That includes the early return for records that have exemption intervals and zero duration up to their end timestamp. This is not the same as isExemptDriving, and I'm not sure the two overlap. Non-PC exempt driving probably now counts against the span, and I want to check that this is intended.

A test should check three cases. A driving record flagged PC or YM gets the unlimited zero-limit span. Plain driving still consumes the span. The zero-duration exemption-interval case still returns at once. The stray blank line among the imports gets cleaned up along the way.